The storage tab's screens (folder list, a folder's files, editing a folder, file details) and the storage pickers cannot be reached through the app's shared screen-navigation mechanism, so view models and fragments cannot simply name them as destinations. The pickers also need clear modes: either pick a file of a given type or pick a folder, with some folders greyed out. Separately, a new fax cannot be opened with a recipient or a storage file already filled in. All of these should be reachable and prefillable the same way as the other screens.

Today the sealed PresentationDestination class covers settings and the compose screens (NewMail, NewFax, NewSms, NewPostcard), and NewFax only carries text, a path and the isFaxFromShare flag. Nothing in it describes a storage screen, so storage navigation has nothing to name. The postcard screen wants a folder picker restricted to images, and it describes that with onlyFiles, multiSelection and selectedFolders. Those names don't say what a tap does.

I'll add a destination per storage screen: StorageFolders, ListStorageFiles, EditStorageFolder, ShowStorageFile, PickStorageFolder and PickStorageFile. Each carries the StorageFolderObject, StorageFile or ChooseFileType values that the matching fragment arguments need. For the picker I'd rather say what a tap does than reuse flags that sound like a selection model. pickFile means a tap opens the folder's files so one of fileType can be chosen. pickFolder means a tap returns the folder. disabledFolders lists folders that can't be picked, for example a move that must not target some folders. I'll document the result keys in the comment so callers know which to listen on. The mapper turns each destination except StorageFolders into its fragment's Args bundle. For StorageFolders it pops back to the storage tab if that tab is already on the back stack, and otherwise selects the tab, so repeated visits don't pile up. The postcard fragment's call has to move to the new parameter names.

NewFax gains `to` and `fileObject`, both with defaults. Because `to` goes first, any caller that passes text by position would silently bind it to the recipient. I need to check that every NewFax caller uses named arguments, and the new fax fragment has to read both values. Tests should check that each destination maps to the right fragment id and bundle, including an empty disabledFolders array. They should also cover that StorageFolders pops rather than stacking, and that a fax opened with `to` and a file shows both.